The order summary screen has leftover statements whose results nobody uses: a bare call that reads the order's id, and a branch that reads the order date or otherwise builds a new Date. Both do nothing. The screen should show exactly what it shows now, without this noise, so the code is easier to read and maintain.

In onCreate, ResumoActivity fetches the cart order from InstanceCarrinho.getPedido() and then calls pedido.getId() without using the result. Further down, after the vendor, client and total are set, an if/else calls pedido.getDataPedido() or constructs new Date() and discards the value either way. None of these calls assigns anything or sets any text, so they look like unfinished attempts to show the id and date. Finishing that would mean new views and labels, which is outside this cleanup, so I am deleting the statements.

The getId() call would throw if pedido were null, but the lines after the findViewById calls call getFun01() on pedido and would throw just the same, so behaviour does not change. After the edit the Date import in this file may be unused and needs a check. A similar cleanup in PedidoActivity's clear() drops dead locals and their imports. No test is really needed; at most a quick check that the summary screen still fills its fields and item rows.